The list adapter class is called BaseListAdapter2. That name says nothing about what the class does, and the trailing "2" hints at a version that does not exist. The class should carry a clear name everywhere it is used, so readers understand the paged list sources and list items without having to guess. Nothing should change in behaviour.

BarrageController keeps its barrage items in a field typed as BaseListAdapter2<BarrageAdapter>. It creates that field in its constructor and hands it out through getData(), which overrides PagedDataSource.getData(). Those three places have to move together. If the interface changes its return type and this override does not, compilation breaks. I am using ListItemAdapter as the new name because it says what the class holds: list items. I am renaming rather than adding a subclass or alias, because a leftover BaseListAdapter2 would keep the confusion alive.

The rename has to be applied in one sweep: the interface, the other PagedDataSource implementations, the list item constructors that take the adapter, the factories, the selection adapter, the clear listener and the grid item. The doc comment on DataChangeListener also names the old class and needs updating. Files I have not checked still need a search for leftover references. A successful build is the main test. Behaviour should stay the same, including raw versus generic return types.